The pair repository's public methods follow no consistent naming pattern. Some read like prose (findPairs, findOtherPairs, loadFresh, clearDetached), others repeat the entity name (insertPair, updatePair, loadPair, deletePairById). Callers working across several repositories have to remember a different vocabulary for each one. The repository should move to a short, uniform verb set (count, list, find, load, insert, save, delete), so call sites read the same everywhere. The paging request type now lives in a different package, and this class has to follow it. Query behaviour must not change.

Today the repository builds greenDAO queries and raw SQL for the PAIR table. It offers filtered counts, paged listing, lookups by clutch or by bird, parent-pair resolution through the clutch tables, and a bulk bird status update. The SQL and query builders are fine. The problem is the surface. Names like countByFilter, findPairs, findOtherPairs, loadFresh, findOpenPairs, findPairsBetween and updatePair describe each method in its own way. The wanted scheme uses count* for counts, list* for multi-row reads, find* for single or optional lookups, load for a plain key load, insert and save for writes, and delete for removal. The paging type also moves from app.paging to a paging package. That breaks the current import of PageRequest, so this class has to change anyway.

My approach is a pure rename. Each method keeps its parameters, return type and body. countFiltered still builds the where SQL from the PairingSearchFilter. list still detaches all entities before querying. findDetails still clears the session and then does a loadDeep. save still calls pairDao.update. updateParents still executes updateDescendantSql with male, female, descendant specie and pair id. updateStatus keeps its long parameter list. I considered introducing a shared base interface or generic repository to enforce the vocabulary. These methods mix raw Cursor work, QueryBuilder joins and direct execSQL calls, though, and forcing them behind a generic contract would add more churn than it removes. Renaming in place is the smallest step that gets consistent call sites.

Some new names are broader than what the bodies do, and I want to be careful about that. countEvents still runs countRingedEggSql and counts ringed eggs. hasOffspring still only checks whether the bird appears as male or female in any pair. find takes a clutchId and joins through Clutch. findByIds filters on MaleId and open pairs. listAvailable matches the two birds in either order. I am not changing any of that logic here. Callers should read the doc or body rather than infer behaviour from the name alone, and it is worth a second look later whether these names say enough.

Overload clashes are one edge case. find, load and findDetails all take a single Long, and countByBird and hasOffspring take one Long too. Since the names differ, Java resolves them without ambiguity, and no two renamed methods share a name and signature. The deletePairSql and countRingedEggSql constants keep their names. Only the methods change.

Everything that calls these methods has to be updated: probably services, presenters and any background jobs touching pairs. The compiler will find every stale call, which makes this rename lower risk than a behavioural change. The PageRequest package move also has to land in every other class that imports it. The entity classes in com.telvelix.mybirds.model.entities (Pair, PairDao, EggDao) keep the properties this repository relies on, such as SpecieIdDescendant, End, MaleId and FemaleId. Still, I should check that the imports here resolve against that package.

For tests, I want the behaviour pinned rather than the names. countFiltered should return the same count as before for a given filter. list should respect the page and sort. listForBird should exclude the given pair id. findParentPair should return an empty Optional when the bird has no clutch. listAvailable should find a pair whichever bird is passed first. hasOffspring should be true as soon as the bird appears in any pair. Existing repository tests, renamed to match, should pass unchanged in their assertions.